The holiday download-failure emitter still refers to RxJava through the unclear short names o3.a.u and o3.a.t. It should refer to the real io.reactivex types, so it matches the rest of the holiday and splash code and stays readable and type-consistent.

DownloadFailureEmitter is a stateless singleton whose a method hands its emitter to HolidayFiles.emitDownloadFailure. According to its comment, that fails the stream with a fixed "download file faild" Throwable. It implements o3.a.u and takes an o3.a.t, opaque names for RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling emitters, HolidayRepository, and the splash loaders are all moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter, Observable and Schedulers.io(). If this class alone keeps the old names, the package mixes two spellings of the same types.

I keep the method named a, because the other emitters override a with io.reactivex.ObservableEmitter. Renaming it would break the override. The body stays as it is. HolidayFiles.emitDownloadFailure probably needs its parameter type switched to io.reactivex.ObservableEmitter as well, and I still need to check that. A test should subscribe to an Observable built from INSTANCE and assert that it errors with exactly that message and emits no items.